The DropTarget interface says nothing about when DragController calls each callback, so implementers cannot tell which method handles entering, staying, leaving, dropping or cancelling. The contract needs to be stated on the interface, and every target needs to line up with it.

Today the DropTarget javadoc only says that it is a view receiving drag callbacks for a DragObject and that location queries are in drag-layer coordinates, matching getLocationInDragLayer. It also declares isDropEnabled beside acceptsDrag, getTop and isHitBy. What the interface lacks is the order and meaning of the callbacks. Targets such as WorkspacePreview, ShortcutAppZone2 and UserFolderGridView2 therefore hold their enter, per-move, leave, drop and cancel logic under method names that do not match how DragController drives them.

I am spelling out the sequence in the interface doc. onDragEnter fires on entry and onDragExit on every move while the drag stays. onDragOver fires when the drag leaves, and also at the drop when isDropEnabled2 is set. isHitBy performs the drop, and onDrop fires when the drag is cancelled over the target. I am also renaming isDropEnabled to isDropEnabled2. The doc is the one place that states the contract, and each implementer's existing body moves under the name that matches its behaviour. For example, the WorkspacePreview body that logs "onDrop" and does the drop now lives under isHitBy.

All implementers, isDropEnabled overrides and callers have to change together. The ones I have not opened still need a look. Their log strings still print the old method names, which is worth reviewing. A test should check that entering, moving, leaving, dropping and cancelling each reach the intended body. It should also check that the drop-time onDragOver call depends on isDropEnabled2.